The audio player screen no longer builds against the reworked offline cache service. It still reaches for the service's old fields and methods for the open cache, its file name, loading, saving, closing and deleting, and it names an observer type that no longer fits. The refresh spinner on the menu also relies on two unclear support-library helpers rather than a plain action view. The screen should compile again and keep its behaviour: cancelling queued downloads, deleting cached tracks, swapping to the shared cache file, and showing then clearing a spinner during a refresh.

Right now the player activity talks straight to AudioCacheService internals. When cancelling downloads it checks cacheService.cache, asks it for each item's status, and puts cacheService.cacheFilename into the cancel intent. When deleting it calls deleteCachedFile. When the service connects and a shared cache file name is set, it opens that file with loadCache. If a different file is already open, it first saves the old one through the static saveCache, closes it with closeCache, and then loads the new one. The service now exposes currentCache, currentFileName, switchCache, startSave, registerCache and deleteCached instead, so each of these call sites has to move over.

I want each call to keep doing what it does now, not to redesign the flow. The status check stays limited to QUEUED and DOWNLOADING, and it still reads from the open cache. The extra now carries currentFileName. For switching files the old order was save, close, load. The new order is startSave on the current name, then registerCache with that name and null, then switchCache to the shared file without the flag. I take registerCache with null to be how the service drops an open cache, which closeCache did before. That is probably right, but I need to check it against the service. startSave sounds asynchronous where saveCache was not, so I also need to confirm the save copies its data before the switch replaces the current cache. The branch for an empty or missing currentFileName still switches with true, and the branch for a missing cache still switches with false. The later comparison that decides whether to start AudioCacheLoader now reads currentFileName.

The cacheObserver field's type changes to PendingTrackHolder.CacheStatusListener, which carries onStatusChanged(fromUri, status). Whatever the activity assigns to that field has to implement this interface. AudioCacheMap's statusListener has the same type, so the activity can hang the same listener on the cache map.

For the refresh spinner, startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on the menu item, and it is unclear what those do. I could look for an equivalent helper, but MenuItemCompat.setActionView does the job openly. It takes a new ProgressBar built with this activity to start, and null to stop. The deferral through startProgressWhenReady when the menu item doesn't exist yet stays as it is. The class also needs R imported from com.velvevia.lagu_nussa_dan_rara, and imports for ProgressBar and MenuItemCompat.

Several supporting types, AudioCacheMap and ActivityTitles among them, exist only as declarations so the tree compiles. Most AudioCacheMap methods, getStatus included, throw UnsupportedOperationException. So the cancel path can't pass a real run until that map is filled in. The intent extra keys keep their com.example prefix. Whether the service reads the same strings still needs a look, but I'm not changing them here.

Tests can use the AppHost harness under Robolectric. It binds AudioService and AudioCacheService, delivers started intents, and runs the main looper. They should pin down these behaviours. Connecting with a shared file name and no open cache leaves currentFileName equal to it. Connecting while another file is open saves the old one and ends with the shared file as current. Cancelling sends a cancel intent only for QUEUED or DOWNLOADING items, carrying the current file name. Deleting calls deleteCached with the item's uri when the service is bound. Starting a refresh puts a ProgressBar in the menu item's action view, and stopping clears it.